The `getSelectionModel()` overrides in node and tool classes such as `ConnectorTool` still return `menu2.PopupMenu`. The context-menu type now lives as `ContextPopupMenu` in the `menu` package. Every node and tool should declare that type so the hierarchy compiles against one consistent popup-menu abstraction.

Right now `ConnectorTool.getSelectionModel()` imports and returns `com.lorrodor.shasta.menu2.PopupMenu` and hands back `FullMenu.getInstance()`. The base `Node.getSelectionModel()` is moving to `com.lorrodor.shasta.menu.ContextPopupMenu`. Once that happens, an override that keeps the old return type either stops compiling or no longer matches the base signature. So the import and the declared return type both have to change here.

I'm leaving the body alone; it still returns `FullMenu.getInstance()`. That only works if `FullMenu` is, or extends, `ContextPopupMenu`, and I still need to confirm that in the menu classes. The same migration runs through `OverlayTool`, `SpecialTool`, `NodeGroup`, `PageGroup`, `BaseNode`, `ImageElement` and the other overrides, so they all move together. A compile of the whole hierarchy should catch any override I miss. A small test should pin down that `getSelectionModel()` on a `ConnectorTool` returns a non-null `ContextPopupMenu`.